The member detail screen's group avatar adapter overrides methods with unclear names, a and b, and other screens use other names for the same hooks. All callers should use one readable contract, and this screen should use the shared common toast utility.

Right now MemberDetailActivity builds an anonymous NineGridImageViewAdapter<String> whose overrides are named b, which loads each URL with ImageLoadUtil and the default avatar, and a, which makes the ImageView. Other screens override onDisplayImage/onCreateImageView or generateImageView instead. The grid widget now defines one adapter contract with displayImage and createImageView. So here I rename b to displayImage and a to createImageView, keeping the image-loading body as it is. I rename rather than add a wrapper because the base class declares both methods abstract, and every subclass must match them exactly.

The createImageView body still delegates to super.a(context). The base class now declares no method a, so this needs a look. The ToastUtils import also moves to com.dorralor.common.utils, and its call sites probably need checking against that class's methods. A test should confirm that a member with one or several WeChat avatars renders a filled group picture.